Across the Compose UI helpers, every place that provides a composition local value to a content lambda goes through a call to `qt8.a` or `qt8.b`. From that name alone a reader cannot tell that the call wraps content with a provided content color, content alpha, text style and so on. The request is for these call sites to read as the standard Compose composition-local provider, so the code says what it does at a glance. Runtime behaviour must stay exactly as it is.

In this file there are three spots that provide a value to content: the content box, the inner column of the list item, and the clickable row that resolves container and content colors. Each builds a provided value with `t2b.f(color, or2.a)`, where `or2.a` is the local content color key. Each passes that value to `qt8.a` together with a lambda built by `ff3.J`, the composer, and the changed flag 56. The name `qt8` says nothing. Nothing else in the file marks these calls as composition-local providers, so anyone reading the surrounding `q(true)` bookkeeping has to guess what the wrapped content receives.

My plan is to call `CompositionLocalKt.CompositionLocalProvider` directly and add its import. The arguments stay as they are: the provided value, the lambda, the composer and the flag 56. Renaming or wrapping `qt8` would still leave a local alias that readers must trace. Naming the real runtime entry point is clearer. I am inferring that `qt8.a` takes a single provided value and `qt8.b` takes an array, and that both match the runtime overloads. I still need to check that `CompositionLocalProvider` resolves both forms with the composer type used here, and that `t2b.f(...)` returns the runtime's provided-value type.

The same substitution has to be made wherever `qt8.a` or `qt8.b` appears, including the vararg `values` array in ComposeHelpers2 and the alpha providers in UiHelpers5 and ContentLambda16. I also need to check whether `qt8` still has other callers before anything is done about it. The group structure must not change, so the `q(true)` pairing stays untouched. A test should confirm that the content inside each wrapped lambda still reads the same content color or alpha as before.